Render code fetches shader programs from the program manager by bare integers such as 3, 1, 2, 4, 6 and 20. Nobody can tell which shader a call gets without looking up the mapping. Callers should select programs by a readable, named identifier so that mistakes are easier to spot.

In QBVRPanoramic3D's draw path, after the surface texture is attached, the program is fetched with getProgramManager().getProgram(3) and then used. The literal 3 says nothing. The same pattern runs through the engine: the other panoramic node and the 3D video view use 3, the world, gaze and common drawer use 1, the batch cacher uses 2, the convex uses 4, color nodes use 6, and the blur filter uses 20. Some call sites carry comments like "Program 6 must declare…" that refer to programs by the magic number.

I'll refer to the manager's named constants through QBVRProgramManager, so this file needs that import. For video nodes the right constant is TYPE_TEXTURE_EXTERNAL. It must map to the same id as 3; otherwise the node would draw with the wrong shader. The GL calls and the attribute and uniform usage around the lookup stay as they are. A check that each constant still equals its old integer would pin down that behaviour is unchanged.